The flight cooldown overlay has its own hard-coded maximum of 600 ticks for the shading progress. It is not tied to the cooldown the physics code applies. If someone retunes the regular cooldown, the shadow drawn over the icon no longer matches the real remaining time. It could even grow taller than the 16 px icon. The overlay should always scale against the real configured cooldown. While in there, tidy the rendering code so it reads clearly.

Right now the overlay computes progress as cooldownTicks divided by a local float of 600. That number happens to equal COOLDOWN_REGULAR in PlayerPhysicsEvents, but the two values are separate. The code's own comment warns that a cooldown above 600 would push progress past 1 and overdraw the icon. I could clamp progress to 1 instead, but that only hides the mismatch: a longer cooldown would sit fully shaded and then jump. Reading the constant directly keeps one source of truth. That means COOLDOWN_REGULAR in PlayerPhysicsEvents loses its private modifier and becomes package-private. This probably works because the overlay lives in the same package, but I still need to check that. Dividing an int constant into the float variable still gives float division, because maxCooldown stays a float. If the player can get a cooldown other than the regular one, progress could still exceed 1. That needs a look.

Two small cleanups come along. I'll compute x and y from the local graphics variable instead of calling event.getGuiGraphics() again. I'll also write the fill colour as 0x90000000 rather than -1879048192. That is the same int value, just easier to read, and the comment can drop the "equivale a" remark. A test should check that half the regular cooldown shades 8 px of the icon, and that a full cooldown shades exactly 16 px.